The wedding registration office screen always opens on 北京市. When a user picks another city, the screen shows it for that visit, but the next time they open the screen it goes back to Beijing. The chosen city should be remembered across visits. Also, the office list request uses a hard-coded full URL, not the app's shared endpoint configuration, so it does not follow host changes.

Right now `onCreate` writes "北京市" into `MySPUtils` under "RegistrationCity" and then reads the same key straight back. The stored value is therefore always Beijing, whatever the user chose before. The city picker result arrives in `onActivityResult` case 2. It updates `city`, the labels and the reload, but it never persists anything. I will drop the unconditional put, so the read falls back to its "北京市" default only when nothing is stored. Then I will save `city` to "RegistrationCity" in the case 2 branch, right after taking it from the intent. Saving at pick time rather than in `onPause` keeps the stored value matched to what was actually loaded.

For the request, I will point the post at a constant in `HttpConstants` built from `HOST` plus "marriage/cityMarriageInfo", alongside the other endpoints, so a host change applies here too. A test should check three things: a fresh start shows 北京市 and its offices; after choosing a city through the picker result, a newly started activity shows that city; and the request reaches the configured host.